The media module's offline wiring doesn't line up with the rest of the component. The background executor handed to the offline playback manager is typed as a home-grown `ListeningExecutor` rather than Guava's `ListeningExecutorService`, which the real executor bindings provide. Several bindings that the component factory dispatches to also have no factory method in the module: 753 (offline/storage stats), 770 (offline manager), 783 (cache cleaner), 1116 (media session), 1251 (media router) and 1262 (media loader). The module should cover these and use the standard executor type so the graph compiles and resolves end to end.

Today `MediaModule.provideOfflinePlaybackManager` takes its `backgroundExecutor` as `ListeningExecutor` and passes it straight into the `OfflinePlaybackManager` constructor, which stores it in a field of the same type. `DownloadCacheManager` takes the same executor the same way. The factory casts the scheduled executor to `ListeningExecutor` in cases 394 and 395, and around line 3274 it pulls the config package into a local of that type. A comment at case 394 says the executor "must also implement ListeningExecutor". The thing actually being injected is an executor that hands back listenable futures. Guava's `ListeningExecutorService` is the standard interface for that, so a project-local name only creates a second type that has to be reconciled at every cast. I want the one Guava type used across the executor's constructor, field, provider parameter and casts.

I'm not keeping the local type and adapting to it. An adapter would leave two names for one concept, and every new consumer would have to choose between them. Switching the parameter to `ListeningExecutorService` with a plain import keeps each signature readable. It also matches the factory casts, which I'm changing to `ListeningExecutorService` at the same time. In the same spirit, case 1514's `LazyWrapper.wrap` becomes Dagger's own `DoubleCheck.lazy`, so lazy values come from the library's helper too.

The second gap is missing bindings. 753 is read through `AppComponent.offlineStatsProvider`, and case 383's `OfflineController` receives it as an `OfflineStats`. So that method returns `OfflineStats`, built from context, feature flags, an executor and package info. For 770, 783, 1116, 1251 and 1262, no file reads a member of the result, so each return type is named after its method. There is one clash. `OfflineManager` already names a Supplier-backed type of a different shape, so the result of 770 becomes `OfflineManagerBinding` rather than overloading that name. I'll give the other results the same suffix for consistency.

The parameters are a mix of concrete types, raw `Provider`s, `dagger.Lazy` handles and `Object`. I keep `Object` wherever the real type is unclear, such as `uploadSessionHelper`, `storeName` and `isOfflineEnabled`, rather than guessing and adding bad casts. Lazy and provider arguments stay unresolved, which matches how the factory passes them. The cache cleaner takes the same two executors as the playback manager, so its background executor has to be `ListeningExecutorService` too. I spell that one fully qualified, which is harmless next to the import.

Argument order matters most in the 770 method. It has fifteen parameters, thirteen of them `dagger.Lazy` and one a concrete `UserSession` at the second position, plus `DownloadTracker` last. A swap between two lazies would still compile. So the constructor and the provider must list them in exactly the same order as the factory call, and I still need to check that call site. Beyond this module, the new binding classes need constructors with matching signatures. Any other holders of the background executor probably need the same retyping, and the remaining factory cases that cast to the old name still need a look.

A test should build `OfflinePlaybackManager` through the provider with a real Guava executor, for example one made by `MoreExecutors.listeningDecorator`. It should then assert that the same instance comes back out of `backgroundExecutor`. For `provideOfflineManager`, passing fifteen distinct markers and checking each field catches any order mix-up. Simple pass-through checks on the 753, 783, 1116, 1251 and 1262 factories confirm each argument lands in the right field.